Our view-binding classes, such as the address form bindings, look up each child view through a helper whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to go find the helper to learn that it is a child-view lookup by id. Please give that lookup a descriptive name and have every binding and fragment call it under that name. The lookup itself, including its null result for a missing view, should behave exactly as it does now. This is about readability, not behaviour.

Each bind routine in this binding class runs inside a labelled block, missingId. For each required child it sets id to an R.id constant and calls the static helper O0 on androidx.datastore.preferences.b_2 with rootView and that id. Where the target is more specific than View, it casts the result. It then breaks out of missingId if the result is null. The two included layouts, layoutProgress and layoutSomethingWrongReload, come back as plain View and are passed to ProgressOverlayBinding.bind and ErrorRetryBinding.bind. The rest, from btnProceed through tvSelectionAddressTypeError, are cast to CustomMaterialButton, ConstraintLayout, CustomMultilineEditText, CustomEditText, AppCompatImageView, RecyclerView, TextView or AppCompatTextView.

The problem is the helper's name. O0 carries no meaning, and it is unclear why it has that name. Every call site reads as an opaque call, even though its use makes plain that it resolves a child of the root by id and returns null when the view is absent. The same pattern appears in AddressFormBinding and PlaceOfBirthBinding, and in NomineeAddressFragment. There, nested non-null checks replace the labelled break, and the root variable is called root. So the fix is a project-wide rename to findChildViewById, not something local to this class.

I am choosing a plain rename with the same parameters, (rootView, id), and the same return type. I could instead call rootView.findViewById directly at each site, or add a differently shaped wrapper. Either would change the lookup's semantics, which I have not verified, or churn far more than needed. Keeping the owning class and signature means every caller changes by one token. The casts, null checks, break missingId statements and the nested bindings all stay exactly as they are. I will leave the class name b_2 and its package alone. Renaming them would widen the change without making the call sites much clearer.

The edge cases are about completeness. Because the method moves from O0 to findChildViewById on the same class, any caller I miss will fail to compile. That is the outcome I want, since nothing can keep using the old name by accident. I should check whether anything reaches O0 by reflection or through keep or proguard rules. A stale string there would not fail at compile time. I also need to confirm the declaration in b_2 is renamed along with its callers. If b_2 already has a member named findChildViewById, the rename would collide, so that needs a look first. The id variable must still hold the last id tried, because whatever handles a missing view probably reports it from id. A rename does not affect that.

Beyond this class, the same edit applies to AddressFormBinding, PlaceOfBirthBinding and NomineeAddressFragment. It probably also applies to further binding classes that use this helper. A project-wide search for O0( calls on b_2 should find them all. Any other method called O0 on an unrelated class must not be touched.

For tests, compilation already covers most of this. On top of that, I want a bind test that inflates this address form layout and checks that every field, including both included layouts, comes back non-null. A second case should build a root without one required id, such as tvSelectionAddressTypeError. It should check that the missing-view path still triggers, and that whatever it reports still names that same view as it does now. Together these pin down that the rename changed nothing observable.